The global vault calls (sending an OTP, the second call that also returns a "uuid", and OTP verification, which returns a "token") break when the reply has no usual body. If a request is refused before the server answers, or the call fails, there is no "httpStatusCode", "responseCode" or "responseMessage" to read. Parsing then throws, and the caller's listener probably never hears back. Every such call should still reach the listener with status "ERROR", a meaningful error code and the failure message. Callers like the app UI can then show the problem instead of waiting forever.

All three response handlers in AuthlessApiTask follow the same pattern. Each builds a PayuResponse from AndroidUtils().getJsonObject(response) and checks rawResponse.getInt("httpStatusCode") against 200. On success it takes "uuid" or "token". On failure it copies getInt("responseCode") and getString("responseMessage") into the PostData. Strict getters throw when a key is absent. A reply with no body, from a refused request or a failed call, therefore blows up before responseStatus is set. That is probably why the listener is left waiting.

The fix has to stay local to parsing. The callback already has `status`, the message describing how the call ended. So I switch the status check to optInt("httpStatusCode"). A missing key then reads as 0 and lands in the error branch, where it belongs. In the error branch I keep passing the server's own "responseCode" and "responseMessage" through when they exist. When they don't, I fall back to AndroidUtils().getErrorCode(status) and to `status` itself, using optInt and optString with those defaults. I could catch the exception around each block and report a fixed failure instead, but that would lose the real message and code of the failed call. The opt getters keep one code path for both cases, and real server errors such as "1004 Invalid OTP" stay exactly as they are. I need to apply the same change to all three handlers, not just the send call. Inconsistent handlers would bring the same hang back on the other two calls.

There are some edge cases. A body that has "responseCode" but lacks "responseMessage" mixes the server code with the call's message, and I think that is acceptable. The fallback code depends on what getErrorCode makes of `status`, so I should check that helper gives a sensible value for refusal messages. The other changes alongside this one, encoding query parameters and generic JSON decoding in the response block, are separate and need nothing from this file.

The vault test should add a refused call to the existing sequence: a send-OTP request with an invalid phone number such as "12". It should assert that the listener still gets an entry, "ERROR 5005 Invalid phone number,", after the earlier successes and the "ERROR 1004 Invalid OTP" case. That pins down both the fallback code and the passed-through message, and shows that normal server errors are unchanged.